The activities in the app still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `RelativeLayout`, `FrameLayout`, `ImageView` and so on. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding blocks harder to read. The cleanup should cover `InAppActivity` and the other activities (scene, main, hint, level-completed, not-enough-coins), and no behaviour may change.

In `InAppActivity.onCreate` the purchase buttons `btnIap1` through `btnIap5` and `btnIapCancel` are each looked up with a `(Button)` cast. `twitter_like_btn` and `watch_video` are cast to `TextView`. The local `fl` is cast to `RelativeLayout` and `background` to `FrameLayout`. Every one of these casts names the same type that the field or local is already declared with. The other activities follow the same pattern. `SceneActivity` casts `rl_`, `back`, `instra`, `reveal_letter`, `imageView` and others. `MainActivity` casts `buy_coins`, `toggle`, `bannerFrame` and others. The hint, level-completed and not-enough-coins screens cast their buttons and text view in the same way.

These casts exist because `findViewById` used to return a plain `View`. In newer framework versions it is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so a cast to the declared type adds nothing. The project probably compiles against an SDK level where the generic signature applies, and that is why the casts now show up as redundant. `SceneActivity` already assigns `actionLayout = findViewById(R.id.layout_actionbar)` without a cast. That line suggests the uncast form compiles in this codebase, and I would like every lookup to match it.

The fix is to delete the casts and leave everything else alone. I considered bringing in view binding or a binding library at the same time, but that means layout and build configuration changes and a much larger, riskier edit. This cleanup should stay purely mechanical. I also don't want to change any declared field types. Inference only works because each target already has the correct concrete type, so the declarations must remain as they are. For the `final` locals `fl` and `background`, the declared type on the left-hand side is enough for inference, so those lines simply lose their cast.

Runtime behaviour should be identical. If a layout ever held a different widget class under one of these IDs, the old explicit cast would throw `ClassCastException`. After the edit, the compiler still inserts a checked cast at the assignment, so the same exception occurs in the same place. Nothing changes for a missing ID either: the lookup returns null exactly as before, and whatever happens next is unchanged. One case needs care. Where a lookup result is used directly in an expression rather than assigned, inference may choose a different type or fail to resolve a member. Every site I'm touching is a plain assignment to a typed field or local, so that risk doesn't arise here, but I'll check that no such inline use slips in.

The same edit has to be applied in every activity, not just this one, or the warnings will only partly disappear. That covers `SceneActivity`, `MainActivity` (including `bannerFrame` in `initializeAds`), `HintActivity`, `LevelCompletedActivity` and `NotEnoughCoinsActivity`. Once the casts are gone, some imports such as `Button`, `TextView` or the layout classes might look unused. They are still needed wherever a field is declared with that type, so I'll only remove an import if the compiler or IDE actually reports it as unused.

Since no logic changes, there isn't a meaningful unit test to add. The checks are that the project still compiles cleanly and that the redundant-cast warnings no longer appear for these files. A quick manual pass through each screen would confirm the buttons, the typeface on `twitter_like_btn` and `watch_video`, and the in-app frame and background animations still work as before.